The monitor configurator turns the communicator's XML reply into an input stream through a deprecated class that keeps only the low byte of each character. Any non-ASCII text in the configuration gets corrupted. The configuration should parse with every character intact.

Right now MonitorConfigurator takes the String returned by theCommunicator.send and wraps it in a StringBufferInputStream before handing it to parser.parse. That class is deprecated because it truncates each char to its low eight bits. ASCII content survives, but anything else in the reply, such as accented labels, reaches the parser as the wrong bytes. I will encode the string myself as UTF-8 and feed those bytes through a ByteArrayInputStream. A Reader such as StringReader would avoid encoding altogether. However, parser.parse is only called here with a stream, so it probably takes only an InputStream, and I don't want to change its interface.

getBytes("UTF-8") throws the checked UnsupportedEncodingException. The surrounding block already ends every send or parse failure the same way, so it probably absorbs this too, but I need to confirm it compiles. If a reply declares a non-UTF-8 encoding in its XML prolog, the bytes would disagree with that declaration, so I should check what the server sends. A test should parse a reply containing non-ASCII characters and check that getConfig returns the same text.